The setup screen state types have been moved into a screens subpackage, some under new names, and ErrorDetails is now ErrorDescriptor. This file no longer compiles as a result. It should build again and keep the same setup screen behaviour, without renaming every use inside it.

Right now the file gets most setup types through the `app.setup.*` wildcard. CantConnectWifiState, ConnectionTimeoutState, ConnectToHotspotScreen, DiscontinuedDevice, HotspotWaitScreen, TimeoutState and WifiCantConnectScreen no longer resolve that way, because they now live in `app.setup.screens` or have been folded into other types. ErrorDetails is also gone. I could add a second wildcard for `app.setup.screens` and rename every use in the body. However, the renamed types would not match the old identifiers, and that spreads the churn. I will instead import each type explicitly and alias the renamed ones to their old names. This matches what the network setup step file does, and an explicit import takes precedence over the wildcard.

One thing to check: ConnectToHotspotScreen now aliases CantConnectTryUsingHotspotState, and WifiCantConnectScreen now aliases SelectedWifiNotFound. Both of those targets are still reachable under their real names through the wildcard. Any `when` that tested both names separately now has duplicate branches, one of them dead, so I need to look at those. SelectedWifiNotFound has to stop being internal so it stays visible here. A test should pin down that each connection status still maps to the intended screen.